When a user has already read an episode earlier in the process and then opens a lottery game link, the app misbehaves. The episode viewer from the earlier activity can pop up again over the game, and closing the game, which is the only screen the link leaves, shows nothing instead of the Top tab. The game should stay on screen by itself, and finishing it should land on the Top tab with the bottom bar.

MainActivity observes ComicViewer.transitionEventsView with LiveDataExtensions.observe. The object keeps its last value, so a new activity that subscribes gets the episode that an earlier activity opened. It then runs MainActivityCallback with it and opens the viewer again over whatever this activity shows, which here is the link's lottery game. I want to switch to observeEvent so that a stale value is not replayed. I still need to check that observeEvent delivers a fresh publish exactly once. The second problem is that the link's screen clears the stack and is alone in it. The inherited close() then pops the only entry and leaves an empty screen. I plan to override close() so that it calls super.close() only when backStackEntryCount > 1 and calls showHome() otherwise. That keeps normal back behaviour everywhere else.

The test should reproduce the real path. The first activity opens the title and reads todaysTitle's first episode. After that, the link starts a second MainActivity. The existing steps stay the same: the GachaFragment is found resumed, the prize message is shown, and the bottom navigation is visible. The test should also wait until currentFragment is a resumed TopFragment. If the viewer were replayed, or close() left the stack empty, that wait would fail. The class comment should describe the earlier read and the return to the Top tab.